The short-review detail fragment does not build against the rest of the project. It refers to an adapter, a converter, a repository and a copy-link listener that the project does not provide. It also calls adapter and dialog methods under names that do not exist, and a few calls are unclear placeholders. The page has to compile and behave as before. The review detail screens also need a way to open the review's share sheet from outside the fragment, because the NPS dialog asks for sharing after a good score. Without that, the detail page cannot be built or reached.

The fragment shows a review: a user-info header outside the list, then media and text headers and the comments inside a RecyclerView. Today it builds its list with a `ReviewCommentAdapter`, turns data into list items with a `ReviewItemConverter`, and loads through `ReviewRepository.get().getReviewDetail`. The project's real classes for this are `HXArticleAdapter`, `HXReviewViewDataManger` and `HXReviewViewDataRepo`. The other review screens in the same change already load through `HXReviewViewDataRepo`, so this fragment should match them. Several calls are also unclear: `com.galnera.R(this)` after each header is built, `W1` and `z` on the adapter. From the context, the headers need to follow the fragment's lifecycle, the adapter needs the RecyclerView, and the media and text views are list headers. I'll use `getLifecycle().addObserver(...)`, `setRecyclerView` and `addHeaderView`, which probably means each header is a lifecycle observer. I'll check that.

The converter moves over with renamed members. `pageHash` becomes `objectHashcode`, `setReviewData` becomes `setReviewViewData`, `getCommentItems` becomes `getResidueCommentList`, and `getItems` becomes `getList`. The comment-delete handler currently builds its `ArticleContent` with `toArticleContent`. It will call `transformToArticle` on a fresh manager instead, and it still passes that result to `removeComment` with the stored comment items. The loader calls `reqReviewViewDetailDataZip`, because this page needs the detail and the comments together. It keeps the same schedulers and the `DESTROY_VIEW` binding.

The share and more dialogs use a listener API that does not exist. I'll switch them to `DismissCallback` with `setCopyUrlVisible`/`setCopyUrlListener`/`setShareListener` on `ShareBottomDialog`, and `setReadCopyListener`/`setCollected`/`setShareListener`/`show` on `ReadExtensionsBottomDialog`. Its dismiss listener is registered through `addOnDismissListener`, and closing it goes through `dismissDialog`, including in the two favorite-request callbacks. The share sheet has no `prepare`/`beforeShare`/`destroy` steps. It shows progress, shares, dismisses and hides progress, and I'll rewrite its comment to say that. The more dialog no longer takes a favorite click listener, so nothing here reaches `toggleFavoriteFromMore` or the favorite click tracking any more. I still need to look at how that dialog handles a favorite tap, so the user does not lose the action. The share click tracker is `trackClickShare`, not `trackShare`.

For the NPS flow, the activity that hosts this fragment needs to open the share sheet. I'll drop `private` from `showShareDialog` so a same-package caller can reach it. The host activity gets a new public `shareUgc` entry point that calls it. The caller has to check that the fragment exists and is added first, because the method reads `getActivity()` and would fail on a detached fragment. After recreation the host has to find the fragment again rather than hold a stale reference. The older `HXReviewDetailActivity` gets a matching share entry through its bottom binder.

One behaviour stays as it is. Items from a load are appended to the adapter's existing data, so a repeated load adds them again, as the comment there notes. I'm not changing that here, but it matters when checking a toolbar refresh. The `origin` check on the delete event stays as it is, so events from other pages are still ignored.

Tests should check that the fragment compiles and loads, that the media and text headers appear in the list in order, that the headers are lifecycle observers, and that deleting a comment removes exactly that item. They should also check that copy-link in both dialogs copies the URL, that sharing from the sheet dismisses it and hides the progress, and that the host's share request opens the sheet only when the fragment is added.